The member-adding screen keeps a local variable that holds the service base URL. It is used only once, on the very next call. This is part of a cleanup of redundant locals across the activities. The request should behave exactly as before, with less clutter.

In AddMemberActivity, the save path builds a JSON body from the form data and assigns the base URL string to a local, API_URL. The only use of that local is three lines later, just after the comment, passed to RetrofitClient.getInstance(this, ...) before posting to "app_1113". The variable gives no naming benefit beyond a comment already there, and the capitalised local name reads like a constant when it is not one. It is a redundant local. Matching tidy-ups go into the other activities (the userId string, the shadowing Toolbar, the pushMessage temp).

I am inlining the literal into the call instead of promoting it to a shared constant. That would be a broader refactor touching other call sites I have not reviewed. The URL, endpoint name, body and Subscriber handling all stay unchanged, so behaviour is identical. No new test is needed beyond confirming the request still reaches the same endpoint.